Three UI test classes each carry their own copy of a helper that collects the texts on screen, and the copies have drifted apart. The Start test reads every window, so dialogs count, and shows typed field contents. The player and TV home tests only walk the activity's root, so they miss dialog text and typed input. All tests should read the screen the same, complete way.

Right now `Start.texts()` walks every root that `rule.onAllNodes(isRoot(), useUnmergedTree = true)` returns. That covers the activity window and any dialog window over it. For each node it collects `SemanticsProperties.Text`, and it collects non-empty `EditableText` wrapped in brackets. `PlayerActivityTest` and `TvHomeTest` each have a narrower copy. Those copies walk only `rule.onRoot(useUnmergedTree = true)` and collect only `Text`. An assertion about a dialog or a typed value in those classes would quietly see nothing. The real cause is duplication, so I'll move the Start version into one extension on `ComposeTestRule` in the shared test package. All three classes will delegate to it. That leaves one place to fix later.

I'm keeping the Start behaviour rather than the simpler copies, since it is the superset. The risk is in the two other test classes. Their assertions may compare the whole list, and the list can now include bracketed typed text or dialog strings. Those tests need a look and a rerun, especially the ones that use `performTextInput`. Leftover imports need tidying: the semantics imports, `isRoot` in Start, and `onRoot` in TvHomeTest. Start still uses `onRoot` elsewhere, so that import stays. A good check is a test where a dialog is open and a field has typed text, asserting both appear in layout order.